On the search results article list, tapping the sort, duration or edition condition buttons opens the option dialog, but no analytics event is recorded. We cannot tell how often readers use these controls. Each tap should send its own tracking event before the dialog appears.

Right now onClickSearchSortOption, onClickSearchDurationOption and onClickSearchEditionOption only push the matching Show…OptionDialog event into eventChannel. Nothing goes to atlasTrackingManager, so these interactions never reach Atlas. The three buttons need the same payload: page name "search_result_articles", page title "検索結果記事一覧", an empty custom params map, and a "tap"/"button" action and category. The only difference is the event name. So I'll put the AtlasIngestContext.Builder setup in one private helper that takes the event name, and each click handler calls it with its own value: "tap_search_sort", "tap_search_duration" or "tap_search_edition". That is better than copying the builder code into three places.

The helper calls updateUser with userProvider.current before sendEvent, so the event carries the current user. Tracking runs before trySend so the tap is logged before the dialog shows. A ViewModel test with a mocked atlasTrackingManager should check three things for each button: sendEvent is called with "tap", "button" and the right eventName and page fields; updateUser runs first; and the dialog event is still emitted.